Face stickers never show on the camera preview. Face tracking starts out off and nothing on the preview path starts it, so a face in front of the camera gets no sticker and a tap on it selects no part. Tracking should run from the start and stop cleanly when the view goes away.

Right now `faceDetect` defaults to false. The preview callback copies each frame into `previewBuffer` and signals the encoder, but it never starts tracking, so `faceThread` probably never runs and the face layer stays empty. I want `faceDetect` to start true. The favourites manager can still switch it off while it is showing, and I note that in the field's comment. Each preview frame should then call `startFaceTracking()`. I am assuming that method is idempotent and checks `faceDetect`, so calling it on every frame is cheap. That needs a look.

The catch is `release()`. It calls `stopFaceTracking()`, but a preview frame that arrives after that would start tracking again on a dying thread. So `release()` first sets `faceDetect` to false, then stops tracking. A test should pass a face into the tracker and fire a preview callback. It should then check that the face list fills, that the sticker sprite appears, and that a tap selects a part and keeps it chosen. Clearing the faces should empty both the face list and the sprites.